The AL buyer fragments no longer compile against the shared helper APIs. Calls to the web view loader, the web view's bottom-reached hook, and the submit-review and buyer navigation routines still use old or mismatched argument names. Each fragment passes these arguments under a different name, so one screen says `style` where another says `mallStyle`. The submit-review terms screen should build again and keep its current behaviour. It should still load the mortgage terms, still enable the next button once the page is scrolled to the bottom, and still open links in the AL web view screen.

This fragment loads `tncBundle.mortgageTNC` through `WebViewManager.loadUrl`, passing `loadUrl` and `callBack`. It registers a bottom-reached listener with `setOnBottomReached` that calls `viewModel.updateButtonStatus()`. It then navigates with `goToSubmitReviewAgreement(data = ...)` and `goToWebView(mallStyle = ..., bundle = ...)`. Those names match neither each other nor the helpers' parameters, so the calls fail to resolve.

The fix is to line the call sites up with the helpers' real parameter names. For `loadUrl` those are `url` and `webViewCallBack`, and for `goToWebView` they are `appStyle`, `mallCode` and `argument`. The agreement routine takes `bundle`. The web view exposes `onBottomReached` as an assignable property rather than a setter function, so I assign the lambda to it. Inside `with(SubmitReviewRoutine)` and `with(BuyerRoutine)` I drop the `this.`, which there refers to the routine object from `with`, not the activity. The receiver should be the `BuyerActivity` from `run`, and the call only picks that up implicitly once `this.` is gone. I could add overloads or aliases in the helpers to accept the old names, but that would keep the inconsistency alive. The other AL fragments need the same renames: the mortgage detail, mortgage TNC, rebate T&C, agreement, contact-us and review verification screens. Their helper-call and bundle-constructor arguments need renaming the same way, and the `configureWebView` zoom flag becomes `isSupportZoom`.

Behaviour should stay the same, but one point needs checking. `onBottomReached` must still fire on scroll-to-end when it is set as a property, and it is probably `null` until assigned. A test or manual check should confirm three things: the terms URL loads, reaching the bottom enables the next button, and tapping next opens the agreement screen with `planId` and `mortgageTNCConsent` intact.